On the Booking Green Form drill-down, most levels show bare values with nothing saying what they are. SM rows list a dealer and a division with no labels. TL and CA rows give a login id with no "Login Id" label, and CA rows have no position at all. CA rows also open with an empty band above the name. The TL and CA lists give no clear view of the user they belong to, and enquiry rows show an id and a name without labels. Every value should sit beside its label, each row should begin with its name, and each level should begin with the card of the person being viewed, so that a reader can tell what they are looking at. This should match the Yellow Form and Retail flows.

The test walks the green-form drill-down: zone, region, dealership, division, SM, TL, CA and enquiry. At each level it reads a row's text through DrillUi.texts, which joins the texts of a view in layout order. The current assertions accept unlabelled content. The SM row is matched on "Kavita Rao | Capital EV Motors | Capital EV Karol Bagh | Position Name", and the TL row on "Arjun Nair | EVTL01 | Position". The CA rows use contains and not startsWith, so anything could sit in front of the name. Nothing checks what the level shows above its list.

The cause is in the shared item and screen layouts, which are probably reused by the yellow-form and retail flows. Fields were placed with no caption TextView beside them. The CA item also seems to have a reserved area above the name that renders blank. I will add the missing captions in each layout: "Dealer", "Division", "Login Id", "Position", "Manager", "Call", and on the enquiry row "Enquiry", "Phone", "Model", "Created on" and "Stage". I will also remove the gap above the CA name. Because the layouts are shared, the BookingYellowFormTest and BookingRetailTest expectations move in step. Fixing the layouts and their tests together keeps the three flows consistent instead of patching one fragment.

Row text alone cannot show what a level looks like, or that the user card comes first. So I want a helper in DrillUi that takes the fragment currently on show and lays out its root at a fixed 1080 px width. It then returns the joined texts of the whole level. Fixing the size matters because Robolectric otherwise may not lay out, and positions would be meaningless. A second helper returns how far a view sits below the top of its row. With that, "no blank band" becomes a number: the name view must start less than 16 px below the row's top. Checking only visibility would miss a band made of padding or an empty view.

Several assertions should be pinned down. The zone and region rows start with name, "Manager", the manager's name, "Call", then each labelled count. The SM row carries "Dealer" and "Division" captions. On the TL level, the whole screen starts with "User Details", Kavita Rao, her login id, phone and position, and further on contains "| Telegram | TL List | Arjun Nair |". That proves the contact buttons carry words and the list follows the card. The CA level gets the same check, with Arjun Nair's card and "CA List". The CA rows switch to startsWith and include "Login Id" and "Position | Capital EV Karol Bagh CA". On the enquiry level, the screen starts with Pooja Sharma's card. The enquiry row contains its labelled id, phone, model and created date.

The division assertion changes shape. Before, the first row's texts had to start with "Division | Capital EV Karol Bagh | Main |". Asking the whole level to start with that line makes sure nothing is drawn above the list on that screen. That is stricter, and the layout has to be checked to confirm it holds.

Some edge cases need care. The fixed 4000 px height must be tall enough to hold the card plus the rows I assert on. I use startsWith on the top of the level and contains further down, so that unrelated trailing rows do not make the test brittle. For the long screen checks I pass the text as the assertion message, so a failure shows what the level actually read. The back-navigation checks at the end stay as they are. Other fragments that inflate these layouts still need a look for rendering regressions.